The ActionManager that the app gets from the dependency graph is a bare ActionManagerImpl with no collaborators, so actions never reach the notification-backed manager. The ActionManager entry should provide the NotificationActionManager, wired with the app context, structure, sound/vibration, stream, database and notification displayer, so actions behave like the notification flow expects.

Today the multibinding in ManagerModule keyed by ActionManager::class, provideTimerSource, returns a freshly constructed ActionManagerImpl with no arguments. The map's value type is Any, so nothing checks the type at compile time, and any mismatch would only show up at the cast in provideActionManager. The real problem is that this instance has none of the dependencies the notification-based action manager needs, so whatever consumes ActionManager gets the wrong object.

I will have provideTimerSource take Context, MainApplication, AppStructureManager, SoundVibrator, StreamController, AppDatabase and NotificationDisplayer as parameters and hand them to ServicesModule().provideQuickNotifier, reusing the factory that already knows how to build the NotificationActionManager instead of copying its construction here. Calling a new ServicesModule directly probably yields an instance separate from any the graph itself binds, which I still need to check. Every parameter type must be bound in this component, and the imports for ServicesModule, MainApplication and NotificationDisplayer must resolve. A test should resolve ActionManager through provideActionManager and assert the cast succeeds and yields the notification action manager.